GslbRequest carries a set of pass-through accessors: getLockOf, getStateOf, awaitStateOf and getLastUpdateOf. Each one only forwards to a field or method the callers could use directly. The query tasks and the manager go through these wrappers, so the API has two names for every operation. There are also redundant casts on clone results. The class should expose a single, direct way to reach its lock, state and last-update time, and every caller should use it.

Today DetailQueryTask locks through request.getLockOf(), checks request.getStateOf() to decide whether to re-run a failed request, and waits with request.awaitStateOf(flags, 3000). These wrappers only return lock, call getState() or awaitState(), and return lastUpdateTime. I'm dropping all four and calling request.lock, getState() and awaitState() directly. That probably works because the task classes sit where those members are reachable. Still, I need to confirm that lock and lastUpdateTime are visible from the task classes. If they aren't, the wrappers can't go, and I'd have to widen the members' visibility or keep one accessor. I'm also removing the (UrlEntry) cast on entry.clone(). That only compiles if UrlEntry.clone() already declares UrlEntry as its return type, so I have to check that too.

Everything else has to change at the same time, or the build breaks. QueryTask and NetworkChangeTask need the same substitutions. So does GslbManager's refresh loop, which reads request.getLastUpdateOf() for the elapsed check, and so do its request-running code paths. Behaviour should not move at all. Every lock() still has its matching unlock(), and the 3000 ms wait and the flag set stay as they are. A test should pin down that a completed request still yields cloned entries, and that a failed request still triggers a re-request.